When an in-app update install fails partway, for example while the APK is copied into the package installer session or while the session is committed, the session that was already created is left behind. Its staged data stays allocated on the device. A failed attempt should clean up after itself before the failure is reported.

Today the install code creates a PackageInstaller session and opens it. It streams the APK into "base.apk" and then commits with a PendingIntent whose request code is the session id. Any exception lands in one catch block that only calls fail(activity). Because the id is a local inside the try, the catch cannot reach it. So if writing or committing throws after createSession has succeeded, nothing abandons the session, and its staged bytes remain until the system cleans them up.

I'll lift the id out of the try as a var set to -1 and assign it from createSession. In the catch, if the id is no longer -1, I abandon that session, wrapped in runCatching so a second failure cannot stop fail() from running. If createSession itself throws, there is nothing to abandon, and the sentinel handles that case. Testing this needs a fake installer that throws during openWrite, to check that abandonSession is called with the created id and that fail still runs.